Two gaps show up in the task screens. A task sent to several people lands on the team timeline as one block per person. Stretching one person's block should change only that person's end time and check only that person's schedule for clashes, and the tests do not cover this yet. Separately, a worker opening their own task list sees nothing about today's attendance. They should see today's check-in time and whether it was late, for example "Masuk 08:05 · Terlambat", so they can catch a wrong record without leaving the list.

The manager scenario in TasksTest today creates "Cek suhu gudang" for Dewi Lestari only. It goes through the first conflict preview with "Stok opname rak A" and then drags the single "Ubah durasi Cek suhu gudang" handle one hour to the right, where an hour is 64dp scaled by density. It then waits for that one row's end_time to become "13:00". That never exercises a task with several recipients, which is where a resize can go wrong: the edit could reach every sibling row, or the conflict check could look at the wrong person's schedule.

I want the scenario to pick both Dewi and Eko Prasetyo · Gudang in the recipient picker, so the timeline gets two blocks with the same title. Dewi's sits above Eko's, so I take the last matching handle rather than the first. A drag of two hours moves Eko's end from 12:00 to 14:00, which runs into his truck unloading and should raise the second conflict ("Kirim tetap"). The assertion then looks at every server row titled "Cek suhu gudang" and expects exactly employee 1002 still at "12:00" and 1008 at "14:00". That one check pins three things: only Eko's row moves, Dewi's stays put, and the move reaches the server after "Kirim tetap".

A few details need care. The list comparison depends on row order, so the stub server must keep Dewi's row before Eko's. That probably follows creation order, but I still need to check it. I filter the rows once, before waiting. That only works if the stub updates its JSON rows in place rather than swapping them out, so that also needs a look. Choosing last over first relies on the vertical order of lanes in the timeline, and the code comment only records that Eko's block sits below Dewi's.

For the worker, I seed one attendance check-in through the stub before signing in as eko: user 48, type "in", with today's work_date and an at_utc of 08:05. I compute both in Asia/Jakarta, so the date and the displayed time don't shift with the machine's time zone. The own list then has to show "Bongkar muat truk" and "Masuk 08:05 · Terlambat" together. That means the list screen has to fetch today's attendance, format the local check-in time and mark it late. Whatever rule decides lateness must treat 08:05 as late for this user, which I should confirm against the shift data the stub serves. The rest of the start-and-report flow stays the same.

Outside this file, the attendance stub has to expose a mutable list of checks that the app's attendance endpoint reads. The timeline resize has to send an update scoped to the dragged assignment, and the conflict lookup has to use that assignment's employee. The tests should fail if a resize touches sibling rows, if the second conflict is skipped, or if the attendance line is missing or shows the wrong time.